The collection-list fragment for picking a wardrobe item no longer builds against the reworked shared list and paging layer. The base fragment now exposes its view model and its observe helper differently, the paging view model renames its page actions and paging signal, load state reports its flags under new names, and the event bus needs an explicit payload type. The fragment should compile again and behave as before: pull-to-refresh, load-more, empty view, error handling, and the item-tap event on the same bus key. The sibling list screens are being moved the same way.

Today the fragment reaches its view model through getViewModel(). It calls loadMore() from the adapter's load-more callback, posted to the list, and refresh() from the pull-to-refresh listener and at the end of initObserve. It observes vm.event, vm.items and vm.loadState through observe(owner, liveData), hides loading with hideLoading(), and branches on the LoadState methods isRefreshComplete, isLoadComplete, isLoadEnd and isLoadFailed. On tap it posts to LiveEventBus.get("SelectOrCreateWardrobeItem"). All of these have changed under it. The view model is now a viewModel property. Paging is driven by nextPage() and resetPaging(), and the paging signal is pageAction. The observe helper is an extension called on the fragment. The loading hide is hideContentView(). LoadState exposes refreshComplete, isLoadMoreComplete, noMoreData and loadError as fields. The wardrobe and add-thread list fragments are making the same moves, which confirms the mapping.

I am doing a one-for-one rename, not a restructure. Each old call has a direct counterpart, so I keep the control flow intact. Load-more is still posted to the list so the adapter's callback returns before loading begins. resetPaging() still runs only after all observers are attached, so the first items and load state arrive here. The empty view is still set only once a load completes. An error still stops both the refresh and load-more indicators. For the bus I use get<Any> because the payload is just adapter.getItem(pos). I keep the key string unchanged so subscribers still receive it.

The edge cases are the mappings whose meaning could drift. isLoadEnd becoming noMoreData and isLoadComplete becoming isLoadMoreComplete look like the same events, but I should confirm in the new LoadState that a refresh emission does not also set isLoadMoreComplete. If it did, ensureEmptyView would run at a different time. I also want to check that hideContentView really hides the loading indicator the way hideLoading did, not something broader. The pageAction observer stays empty, as event did, so I keep subscribing to it without acting.

Any other subscribers to "SelectOrCreateWardrobeItem" probably need the typed get as well, and that still needs a look. A test should pin down several things. Opening the fragment triggers exactly one resetPaging after observers attach. Pull-to-refresh calls resetPaging and finishes the refresh on refreshComplete. Load-more calls nextPage and ends the adapter on noMoreData. A loadError stops both indicators. Tapping an item posts that item on the unchanged key.